UserRepository's method names do not match what they actually call on the network and local sources. fetchAllUsers unverifies the email, and deleteAccount verifies it. This makes callers such as the email verification flow in the edit profile screen misleading and easy to misuse. Each method should be named for what it really does.

In EditProfileViewModel, sendEmailVerification calls userRepository.fetchAllUsers() before it sends the sign-in link. That method actually delegates to networkSource.unverifyEmail(). After reauthenticateWithEmailLink succeeds, the code calls userRepository.deleteAccount(), which delegates to networkSource.verifyEmail(). The behaviour is correct, but someone reading this would think we fetch all users and then delete the account. The cause is the repository: most of its one-line delegates, such as fetchUsersPage, searchUsers and loadLocalUserSession, are named after something unrelated to the source call they wrap.

I'm renaming each repository method to mirror its source call: unverifyEmail, verifyEmail, getAllTeams, getPhotos and so on. The alternative is adding new well-named wrappers and deprecating the old ones, but that keeps the confusing names alive. Every caller has to move to the new names, and EventFeedViewModel is one of them. The rest still need a search. Behaviour should not change at all. A test should pin down that the verification flow calls networkSource.unverifyEmail before sending the link, and verifyEmail after reauthentication succeeds.